The HTTP client misbehaves in several places. The convenience get overload drops the caller's context. When a POST fails and is retried through another proxy, the retry downloads the URL instead of re-posting the data, and the progress callback reports the old proxy. When no proxy attempt ever produces an IOException, the code dereferences a null exception. A failed file open can also crash in cleanup. Requests should behave correctly and fail with clear errors.

The two-argument get passes `this` as the context instead of the `context` it receives, so proxy selection and callbacks see the client, not the caller. In the post retry path, after picking `newProxy` and setting it on `httpBackend2`, the code calls `postProgressCallback.onTry(proxy)` with the stale proxy and then `httpBackend2.download(url, downloadProgress, -1)`. That turns a POST into a GET and loses `postData`. The fix is to report `newProxy` and re-post into a fresh `ByteArrayOutputStream` using the same uploadProgress and downloadProgress, taking the bytes as `ret`. I use a fresh buffer rather than the first attempt's stream so that partial output from the failed attempt does not leak into the result.

After the proxy loops in the two request paths, `firstIOException` can still be null if no attempt recorded one, for example when there are no proxies to try. It then goes into `isProxyAuthRequired` and is used as a cause. I guard first and throw `NoConnectionException("Could not Connect to " + url)` with no cause. In the upload path, `fis` may be null when opening the file failed, so the finally block closes it only when it is non-null. Tests should check that the caller's context reaches the proxy selector, that the retry posts the same body and reports the new proxy to onTry, and that a null `firstIOException` gives NoConnectionException rather than a NullPointerException.